Several tests only get a clean bookmark database and app config because they call a helper on another test class that clears the singletons through reflection. That couples unrelated tests and breaks if a private field is renamed. Each test should simply get the instances belonging to its own application.

Right now `BookmarkDatabaseTest.fresh` uses reflection to null the static `instance` field on `BookmarkDatabase` and `AppConfig`, then calls `BookmarkDatabase.getInstance`. `AppConfigTest`, `HtmlBookmarksTest`, `BookmarkIoTest` and `BookmarkDatabaseTest.setUp` all depend on it. It exists because Robolectric gives each test a new application, while the singletons live in static fields. Without the reset, a later test would get the database or config opened for an earlier test's application, and any stored state, such as a night-mode choice, would carry over. The helper relies on a private field name, forces `throws Exception` onto tests that have nothing to do with reflection, and ties backup, IO and settings tests to the database test class.

I could move `fresh` into a shared test utility, but that keeps the reflection and only hides it. I'd rather have `getInstance` on both singletons return an instance that belongs to the application it is given, so plain `getInstance` calls are correct in tests. Those singleton classes still need that change and a careful look. Then every caller switches to `getInstance`, the helper and its `Field` import go away, and `AppConfigTest` drops `throws Exception`. The tests should pin down that night mode follows the system until the user chooses, even when another test has already set a preference, and that the export/import round trips start from an empty database.